The share sheet's adapter and click listener are full of explicit casts and unboxing calls around the share icon and title lists, plus a constructor parameter named just `i`. This is hard to read and easy to get wrong. The code should read as plain typed Java while behaving exactly as today: each tapped icon still opens the same app with the same analytics label.

Today `ShareItemClickListener.onClick` fetches `adapter.activity.shareIcons.get(position)`, casts it to `Integer`, calls `intValue()`, and compares it against `R.drawable.share_mssenger`, `share_whatsapp`, `share_line` and `share_weixin`. On a match it calls `startShare` with a label and package such as "WHATSAPP" and "com.whatsapp". `ShareAdapter.getView` casts the same way for `setTitle` and `setIcon`, and `getItemId` casts `i` to long. The casts suggest the activity's `shareIcons` and `shareTitles` are raw lists. I probably need to make them typed `Integer` lists in the activity first, and then every cast here can go.

I will not swap the casts for `equals`. With typed lists, `get(position) == R.drawable.share_whatsapp` compares an `Integer` with an `int` constant, so Java unboxes and compares the numbers. That only holds while the `R.drawable` side stays a primitive. A null entry still throws, just as `intValue()` does now. The widening in `getItemId` is implicit, so dropping that cast changes nothing. I am also renaming the constructor parameter to `position` and assigning it through `this.position`. A test should check that each icon position triggers `startShare` with the right label and package, and that `getView` still sets the matching title and icon.